The query-failure exception thrown by the TCP view client is currently reached through a flat, underscore-joined name, TcpViewClient_QueryException. That name is awkward and reads like a naming workaround rather than idiomatic Kotlin. Callers should instead import it as the client's own nested QueryException, so the exception visibly belongs to the client and reads naturally at catch sites. Every caller must keep catching the same failures and keep its current handling: banner plus finish, logging, popup, or rethrow.

Today this calibration activity imports TcpViewClient_QueryException and catches it in five places. Those are the calibration start, the test-weight step, two fragment transitions and the final accept. Each handler shows the _FailureCheckConnections banner and finishes the activity. The name works only as a flat symbol in the controller package. The aim is for the exception to be referenced as TcpViewClient.QueryException, a nested member of the client, and that declaration change happens in the client itself, which I still need to look at. Once the old symbol is gone, every importer stops compiling, so the update has to reach all callers at once. That includes LM520, PrintDocument, PreferenceDialogFactory, the calibration and span-adjust screens, OperationActivity and OperationPresenter, and probably others.

I could keep a typealias with the old name to limit churn. That would leave two names for one thing, though, and the point is to retire the odd one. So I import TcpViewClient.QueryException directly and use the short name QueryException in each catch. That keeps the handlers short and does not need the qualified form spelled out at each site. The TcpViewClient import stays, because this file still calls the client's query methods.

Nothing in the handlers changes. Each one still shows the banner and calls finish. This matters because onStop relies on _calibrationStarted to decide whether to send an abort, and that flow must stay as it is. The main risk is that some other QueryException is already imported in a file and would clash. The build would catch that, and a project-wide search for the old name should come back empty. A test should check that a failing blocking query in calibration still reaches the connection-failure path.